The settings tests leave two paths unchecked. The quote-colour row is checked only for its summary text, so a row that shows the wrong title would still pass. Nothing covers the About page's own update check. A user who opens About from the last tab should be offered a release the server has published but not forced. Tapping that offer should download the release. Today a broken update entry point in About would go unnoticed, so both gaps need tests.

The quote-colour test compares the row's summary against the expected rise-and-fall string and stops there. The row is built from a shared layout, so it can carry a wrong or empty title without any assertion catching it. I'll also read the TextView with id title_tv inside R.id.quote_color and compare it to setting_quote_color. That is cheap, and it pins the row's label along with its value.

For About, the existing update test already publishes a release through StubServers and waits for the update dialog's tv_progress to show update_download_success. Its finally block resets the channel with a null release. I'll reuse that shape. I publish "9.2.0" with force 0 so nothing opens on its own at startup. Then I start the app, switch to tab 4, and click R.id.about to open AboutActivity. The check is asynchronous, so I wait up to 10 seconds for tv_version_op to read check_new_version instead of asserting at once.

Clicking the offer should open UpdateDialogActivity. As I understand it, About launches the dialog in its default mode, which goes straight to the download page rather than the tip page, so the test can look for tv_progress right away. That is what the test should pin: the offer appears, the click lands on the download screen, and the download completes. The finally block has to unpublish the release so later tests don't see a pending update. No production code needs to change for this.